The trader spawner's entry points, as called from the supply-drop ticker, have generic names (a bare tick, a can-spawn check and a try-spawn) that don't say what each one does. Readers of the hourly roll logic can't tell which call handles the per-tick spawn and which belong to the hourly slot. Give them names that state their purpose, with no change in behaviour.

Every tick cycle, after resetting `tickCounter`, the ticker calls `TraderSpawner.tick(server, now)` before `updateDrop` and `HourlyEventManager.tick`. In the hourly slot it calls `canSpawn` to decide eligibility and `trySpawn` once the trader roll wins, either outright or through the coin flip. The name `tick` suggests general upkeep, but the call probably only finishes a spawn at a position chosen earlier. `canSpawn` and `trySpawn` don't say that they belong to the hourly roll, so someone could call them from elsewhere expecting a generic spawn. I could add comments at the call sites, but the names are what callers actually read, so I'll rename the methods in `TraderSpawner` to describe the pending-position spawn and the hourly check and attempt.

This is a rename only. The weekend bonus on `traderChance` stays, and so does the coin flip between trader and event. A failed trader spawn still doesn't fall back to an event, and the airdrop still goes ahead. I need to update the definitions and search the project for any other callers, such as commands, that use the old names. A test should confirm that the hourly slot behaves as before: only one announcement when both rolls succeed, and `eventAnnounced` taken from the trader attempt's result.